The NFT verify page cannot fetch what it needs from the NFT gateway object. It has to show one NFT's certificate picture. It also offers to save that NFT's share card to the album, and the card should carry the link to the NFT's collection detail page. Today the gateway only fetches collection info, settings, blind boxes, exposure and the avatar picture, so the page has nothing to call for these two. Both fetches should be keyed by the NFT id and return through the usual API callback, like the other calls here.

NftApi is a Kotlin object. Each @JvmStatic function takes some ids and an ApiCallback and hands one generated request to ApiClient.request. For example, getNftCollectionInfo wraps Node_nft_GetNftCollectionInfo(nftId). The avatar call returns an Api_NFT_ImageVO already. None of the functions fetches an NFT's certificate image or a share card, and the verify page needs both. That is the whole gap. No behaviour is broken, and the two calls are simply missing.

For the certificate I add a function that takes nftId and sends Nft_GetNftCertificate. It returns Api_NFT_ImageVO, the same image type the avatar uses, so the page can handle the picture the same way. For the share card, the existing Share_DirectGetShareCardImage request takes a URL and returns Api_SHARE_ProductDrawImageResp. I call it with the NFT's detail link, built from AppConstants.WEB_HOST plus "/digitArt/collection/detail?nftId=" and the id. The alternative is to have the verify page build that URL and call the share request itself. I keep the URL here instead, so the path has one home next to the other NFT calls and callers only pass an id. That means NftApi now imports AppConstants alongside the two new request classes and the share response type.

Some edge cases need care. The nftId goes into the query string as it is, without encoding. That is fine for the plain ids the app uses, but an id with reserved characters would produce a wrong link. The callback stays nullable, matching the neighbouring functions, so whatever ApiClient does with a null callback applies here too. That behaviour probably deserves a look rather than an assumption. The path "/digitArt/collection/detail" is my reading of the web route for the detail page. I should check it against the route the detail page actually uses, or the card will link somewhere wrong.

The verify page itself has to be wired to call these two functions. That work is in another file. A test should pin down two things. First, getNftImage issues Nft_GetNftCertificate with the given id. Second, getShareImage sends a share-card request whose URL is exactly WEB_HOST followed by the detail path and the nftId query parameter.